Every ModelElement48 subclass exposes the same collection accessors (count, array, iterator) and a boolean-flag string accessor under its own class-specific names. Callers cannot use them uniformly through the base type. This wrapper should follow the shared naming, with unchanged results.

In this wrapper the three overrides are getDependencies7, dependencyIterator and getDependencyCount5, and the flag accessor is getQualifiedName(boolean). The sibling adapters give the same slots unrelated names: getOwnedElements, getOwned, ownedCommentCount, getToRelationships, getCommentCount3, and for the string slot getFormattedName, getLocalizedBody, getTextValue. The other classes are moving to getVoiceCount/getVoices/getVoiceIterator and getDocumentationValue(boolean), so the base declarations are probably being renamed too. Because each method carries @Override, this class fails to compile until it matches. Keeping the old names as aliases would keep the inconsistency, so I rename in place and leave the bodies alone.

The bodies have oddities I am not fixing here. getVoices returns owned elements while getVoiceCount counts dependencies, so the two may disagree in length. getDocumentationValue returns the qualified name. Comments still mention getDependencies7 and getDependencyCount5, and those need a look. Callers of the old names elsewhere also need updating. A test should call through a ModelElement48 reference and check that each renamed method returns the same results as before, built from the target's getOwnedElementNodes, ownedElementIterator, countDependencies and getQualifiedName.